When a headline article's page links to another website, the in-app web view opens that page itself. That page then runs in the same web view as the page bridge, which should only serve the article's own site. Links on the article's own site should keep loading in place. Links to any other site should open in an outside browser instead.

Today `shouldOverrideUrlLoading` in `HeadlinesWebViewClient` sends only `mailto:`, `geo:` and `tel:` links out through an `ACTION_VIEW` intent. Every http(s) link loads in place, whatever its host, and any other scheme is consumed by returning true. So a link to any site ends up inside the web view with the page bridge. I don't want an allow-list of domains here, because the article's own address already defines the one host that belongs. I'll add one more case to the existing external-intent branch. It catches any URL starting with "http" (so https too) whose host, parsed with `Uri`, differs from the host of `activity.newsBean.getUrl()`. `TextUtils.equals` handles a null host without throwing. Since `&&` binds tighter than `||`, the condition groups as intended. A subdomain or other mismatched host goes out, which I accept. The existing try around `startActivity` still covers the case where no app can handle the intent.

The activity test should pin down both sides. Calling `shouldOverrideUrlLoading` on `fragmentWebview`'s client with a URL on the article's host should return false. A URL on a foreign host should return true, and the next started activity should be an `ACTION_VIEW`.